The QQ share code carries misleading leftovers. The second parameter of `QqShare.share` is named `userName` but is not a user name, and `ShareTask` reads "userName" and "path" from the share JSON but never uses them. Readers are misled about what sharing needs. The wanted outcome is clearer names and no dead reads, with identical sharing behaviour.

Today `share(BaseActivity, String userName, String params)` checks that QQ is installed. It parses `params` into a `JSONObject` and runs a `ShareTask` that holds the activity through a `SoftReference`. It returns 1 when the task starts, 2 when parsing fails and 0 when QQ is missing. The `userName` argument appears to be an auth state passed in from callers, the same idea `WxApiManager` calls `authState`. Naming it `authState` aligns the two share paths. In `ShareTask` the locals `userName` and `path` are read from the JSON but, probably, nothing downstream uses them; I still need to confirm that before deleting them. Dropping the task variable and chaining `execute()` is only cosmetic.

I'm renaming the parameter instead of removing it. Removing it would change the method signature, and every caller would have to change with it. Renaming keeps callers compiling as they are. The return codes and the install check stay the same, and a test should confirm that 0, 1 and 2 are returned as before, including when the JSON is malformed.